When a certificate subject contains the same attribute more than once, for example two OU entries with identical or overlapping values, the field-parsing code in Util gives them the wrong order. It can also put a value in the wrong slot or find the same occurrence twice. The cause is that each occurrence's position is looked up in the untouched original subject, which always returns the same spot. Repeated attributes should each be found once, in the order they appear in the subject, so that the returned field values line up with the certificate.

Both passes build a search string of the form ", " + valor + "=" + the matched value, lowercased. They find it in subjectAux, a working copy, and then cut it out so it is not found again. Cutting shortens the copy, so an index in subjectAux is no longer an index in the original. To get the order of appearance, the code calls indexOf on subject.toLowerCase() to set posicion. That original never changes, so a second identical occurrence gets the same posicion as the first. The vcIndices ordering and the posValor lookup in the second pass then go wrong.

My fix keeps subjectAux at the original length. Instead of deleting the matched text, I overwrite it with commas of the same length. Every index in the copy is then also an index in subject, so posicion can simply be index, and the second pass can read posicion from subjectAux. Occurrences already consumed cannot be found again. A run of bare commas cannot match a pattern that starts with ", ", because it has no space, but the fill does add commas, one for each character of the matched separator and value. I also switch both passes from indexOf to lastIndexOf, so they pick the same occurrence in the same direction. I still need to confirm this matches the order in which the regex hands out values; otherwise the mapping could come out reversed.

The same change has to go into both places that splice subjectAux. Otherwise the two passes disagree about positions, and the posValor lookup against vcIndices breaks. A test should use a subject with a repeated attribute holding identical values, and another with one value being a prefix of another. It should check that each occurrence fills a distinct slot of fieldValues, in subject order. Single-occurrence subjects should still give the same result as today.